The route list screens talk to their host activity through members whose names no longer fit. Each fragment uses its own name for the same thing: the database, the search state and the user messages (some "toast", some "error", some "message"). The group-route fragment has to follow the activity's renamed members so that it builds again and behaves as before. Network errors, parse errors and delete results should appear the same way as in the other fragments. Search mode should still turn off pull-to-refresh, and nothing should be requested while offline.

The group-route fragment reaches into its host activity all the time. In the message handler it uses activity.showError for connection and parse failures. While polling every 150 ms it reads activity.routeDatabase until the database is open. In the response callbacks it calls activity.showMessage and writes routes through activity.routeDatabase.saveGroupRouteInfo. It checks activity.searchMode and then calls activity.refreshSearch. For network calls it uses activity.webService and activity.context. It copies activity.addPosition into its own addPosition. All of these are names on the activity side, and that side is being renamed so that every list fragment uses one vocabulary.

The renamed activity uses database, showSnackbarRes, showSnackbarMessage, searchExpanded, applySearchFilter, routeRepository and groupAdType. The sibling fragments are moving to the same names. The route list fragment goes from searchVisible and showToast to searchExpanded and showSnackbarMessage. My-route-list goes from routeDatabase and showToast to database and showSnackbarMessage. Once the activity changes, this fragment no longer compiles, so it has to follow. I am renaming only, not changing behaviour. The handler cases, the 150 ms retry, the guard that saves only when rts.size() > 0 and the database is open, and the call to showGroupRoutes afterwards all stay as they are.

I could keep the old names as aliases on the activity and leave this file alone. That would keep two names for one field, such as routeDatabase and database, and the next reader would have to wonder whether they can differ. It would also keep "error", "message" and "toast" around for what is now one snackbar path. A single direct rename per call site is cleaner. ChinaDrivingUtils.isNetworkConnected gets the activity itself instead of activity.context. An Activity is a Context, so a separate context field is probably no longer needed. I should check whether isNetworkConnected does anything with a long-lived context, but handing it the activity seems fine for a synchronous check.

The adapter call setHiddenPosition is also renamed, to setDividerPosition, in loadRouteList. I need to check that the adapter class declares the new method name. The other adapter calls, setRoutes, setRoutesAndSrids and notifyDataSetChanged, keep their names. I will leave the fragment's own field named addPosition, because renaming it would touch far more lines for no gain. But the Javadoc on loadRouteList mentions the activity field by name, so that text has to say groupAdType now. Otherwise the comment would name a member that no longer exists.

The edge cases stay as before. If the activity's database is not open yet, the poll keeps resending MSG_LOAD_GROUPLIST_TABLE_DONE, and onStop drops any pending message. When search is expanded, onScroll disables refreshLayout no matter where the list is scrolled. Otherwise it enables refresh only when the first visible row is 0. When offline, syncRoutes and fetchRoutes send nothing, so a pull-to-refresh spinner stops only after the 4-second timeout. The parse-error branches still return early after showing the message. None of this logic changes with the rename.

Other files still need a look: any remaining callers of the old activity names, and the adapter's method rename. A test should check that MSG_CONNECTION_ERROR and MSG_RESPONSE_ERROR stop the refresh and show network_error and error_parsing_response. It should check that a successful group-route response is saved and then shown, and that a failed delete shows routeNotDeleted with the route name. It should check that pull-to-refresh stays disabled while search is expanded, and that no request goes out without a network.